Several helpers in the file utilities put a newly built File or path string into a local variable and return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to small methods. The cleanup should return these values directly while keeping every returned file, path string and side effect as it is now. The same cleanup applies to the JSON and date helpers.

The methods in FileUtils that return the audio file, the song data file, the lyrics file, the event text record file and the download folder path all end the same way. Each builds a value, such as new File(song_dir + "/audio.come") or rootDir + "/Come/download", stores it in a local like audio_file, song_data_file, lyrics_file, text_record_file or download_dir, and returns that local on the next line. Nothing else reads these locals, so they only add clutter and trigger the "local variable is redundant" inspection. I want to return the expression directly.

Behaviour has to stay the same. The directory creation before each of the four File returns, the "mkdir: " log that uses success, and the exact filenames and path concatenation all stay as they are. Only the final assignment changes. I'm not extracting a shared helper for the repeated mkdir-then-build pattern, because that is a larger refactor with its own risk. This is just the minimal inspection fix. The same pattern appears in CommonUtils.getTimeDay and in JsonUtils's createJSONObject, createJSONArray and getObjFromJsonString, so I'll clean those up too. getObjFromJsonString still throws JSONException as before. Existing tests need no new assertions, though a quick check that the returned paths match the old strings would pin down that nothing drifted.